The web page test base still registers a fake safe-area provider with fixed bars, and the comment on it says this holds only until the real safe area component is in the build. That component now ships, so the tests exercise a stub and not the code users get. The tests should run against the real safe area component. It should see both bars immersive, with a 24 px status bar and a 16 px navigation bar, so the web pages get the same insets as before from the production path.

Right now `startMain` checks whether `ServiceLocator.get(SafeAreaProvider.class)` returns null. If it does, it registers `FixedSafeArea` through `ComponentRegistry.register` under the name "SafeAreaComponent" with priority 500. That fake always returns a `Rect(0, 24, 0, 16)` and ignores listener registration. Its own comment calls it temporary, a placeholder for the safe area component. Now that the real component is in the build, the fake hides whatever that component does: how it reads the immersion config, how it reacts to window insets, and whether it notifies listeners.

My plan is to delete the fake and feed the real component the inputs it probably reads. Before the activity is built, I set `IS_IMMERSION_NAVIGATOR_BAR` to "true" in the app context config, which I reach through `BundleContextProvider`, so the component treats both bars as immersive. After `setup()`, I dispatch `WindowInsetsCompat` with system window insets of `Insets.of(0, 24, 0, 16)` to the decor view through `ViewCompat.dispatchApplyWindowInsets`. That gives the same 24 and 16 values the fake returned. I still need to confirm two things. First, that the component reads that exact config key and listens on the decor view. Second, that setting the config before `buildActivity` is early enough. The inset dispatch has to come after setup, because the decor view must exist first. It arrives after the activity has resumed, so the component probably needs to push the change to listeners and not only return it from a getter.

Keeping the null-check registration as a fallback would be wrong. The real component is registered now, so that branch never runs and only adds confusion. The imports for `Rect`, `SafeAreaProvider`, `SafeAreaListener` and `ComponentRegistry` go, and the imports for the insets and the bundle context come in. Subclass tests that assert on the 24/16 offsets should keep passing. If any of them depends on the values being there before the page first lays out, it may need to idle the main looper after the dispatch.